Several click and touch listeners call the project's own null-check and uninitialized-property helpers in AppInitializer. These duplicate what the Kotlin runtime already provides. The listeners should use the standard Kotlin intrinsics instead, so behaviour and error types match ordinary Kotlin-compiled code and one helper class no longer carries this job.

FendeVanActionListener routes its clicks by type. Type 0 calls selectOption(0) on the activity. Every other type requests the CAMERA and STORAGE permissions, with a FendeVanPermissionCallback bound to the activity. In each branch it first null-checks the captured activity through AppInitializer.checkParameterNotNull with the label "this$0". The sibling listeners do the same: AvatarPreviewClickListener, CameraTouchFocusListener, AvatarEditImageObserver and FendeVanCameraClickListener. Some of them also call AppInitializer.checkNotNullParameter and throwUninitialized. Those are hand-made twins of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to Intrinsics keeps the label strings and the control flow as they are, including the "throw null" after the uninitialized throw.

I'll swap the import and each call in every listener, not just this one, so AppInitializer's helpers can later be checked for leftover callers. I shouldn't delete them without checking the rest of the project first. A test should confirm that type 0 still selects option 0 and that other types still start the permission request.